DashboardViewModelFactory takes its context provider as an unclear type, go.c_2. Its Javadoc names that type too. The sibling view-model factories are moving to the standard javax.inject.Provider. This factory should take the standard type as well, so all factories accept the same kind of provider and read consistently.

Right now the DashboardViewModelFactory constructor declares contextProvider as go.c_2. The Javadoc says the context provider must be of that type. The preference and update providers are raw Provider, so their types are checked only at get(). BlogListViewModelFactory, NewsListViewModelFactory and NewsFeedViewModelFactory are being moved to javax.inject.Provider and dagger.internal.Factory. If Dashboard keeps go.c_2, it is the odd one out, and callers would need a different provider type just for it. I am changing the parameter to javax.inject.Provider and updating the Javadoc sentence to match. The raw-typed preference and update parameters, and their comment, stay as they are.

I fully qualify javax.inject.Provider because the file already uses a bare Provider in the parameter list. That name probably resolves to something else, so it still needs a check. The contextProvider field declaration also needs a look, because it has to accept the new parameter type. Callers that build this factory must now pass a javax.inject.Provider. A test should confirm that the factory builds with a javax.inject.Provider context and that get() still returns the dashboard view model.